The streaming sector page uses its own web view client for its embedded page. The other streaming pages (AH, news, top rank, fundamental) are moving to one shared client for how they handle a page that returns no data. The sector page should behave the same as they do. It also needs to build its SectorSearch URL with the app's current path configuration, so the request reaches the right endpoint.

Today webView5 in StreamingSectorPageActivity gets a SectorWebViewClient constructed with the activity. The AH, news, top-rank and fundamental pages are being switched to a common client from the quote activity package, so I want the sector page on that same client. That way all these pages react to loading, and especially to missing data, in one place rather than in per-page copies. I keep the rest of the web view setup as it is: the JavaScript interface named "Android", the scroll bar style, the long-click listener and the PictureDismissListener. Swapping only the client keeps the change small. I still need to check whether SectorWebViewClient did anything sector-specific that the shared client lacks. If it did, that behaviour has to move into the shared client or be dropped on purpose. If nothing else uses it afterwards, it can be removed.

The SectorSearch URL currently adds AppConfig.mobilePathSuffix after "/mobile/1_0". I'm switching it to AppConfig.path, which I expect is the current name for that segment. I should confirm that the field exists and holds the value the server expects. A test should load the sector page and assert the built URL: server, "/mobile/1_0", the path, the language, then "/Quote/SectorSearch" with the sector and account parameters. It should also check that an empty-data response is handled by the shared client.